When two words share a common substring longer than the window length, the job writes the same pair several times, once for every shared key the pair meets under. Each such pair and its common substring should appear once, so the output is not inflated with duplicates.

Right now the reducer compares every pair of words grouped under a key, calls getLCS on them, and writes the pair whenever the result is longer than `length`. A pair with a long common substring shares many length-sized windows, so it lands in many reduce groups and is written from each one. Worse, getLCS probably picks among equally long substrings depending on argument order, so the copies may not even agree. I make each reduce call use the same argument order by comparing the two strings, so a tie resolves the same way wherever the pair meets. Then I write only from the group whose key is the start of that substring. This is probably the window at the substring's start, assuming the mapper emits every window of every word. haveLongerPrefix should still be set whenever a longer substring exists, even if this group does not write it. A test should check that two words with a long shared run give exactly one output line, including when there is a tie.